The auto-reload view model still declares its event pipelines and its calculate method in terms of the EventStream type, while neighbouring view models such as the add-funds one are moving to RxJava's Observable. The result is a view model that stands apart from the rest of the codebase and is awkward to combine with RxJava-based code. Callers of calculate should get a plain RxJava Observable of AutoReloadIntent back. Its behaviour must stay as it is: the scan, filter and switchMap path, the shared domain states, navigation getting every intent, and the view path dropping repeated equal intents.

Right now AutoReloadViewModel builds everything from eventSubject, which is an io.reactivex PublishSubject. It scans the events into an Accumulator seeded with autoReloadEnabled, filters them with EventPredicate, and switchMaps them through QrCodeEventMapper. The result is shared through androidx.navigation.fragment.b_2.J0, and that shared stream then splits into two paths. Navigation filters it and maps it with the navigation reducer. The view path applies distinctUntilChanged, filters, and maps with the view-state reducer. Every local variable in this is typed as EventStream, and so is the return type of calculate, which starts from EventStream.just. The operators called along the way are already the RxJava ones, so what needs to change is the declared types. The operator chain itself stays the same.

The need is consistency. AddFundsViewModel is being moved to Observable in the same way, and HomeViewModel already uses Observable. So I'll swap the streams.EventStream import for io.reactivex.Observable, retype domainStates, sharedDomainStates, navigationStates and viewStates as Observable, and change calculate to return Observable<AutoReloadIntent> and build its input with Observable.just. I could have kept EventStream and added adapters where it meets RxJava code. But that would keep a second stream type alive for no benefit, and the other view models are being converted the same way.

A few things need care. The locals stay raw, untyped Observable, which matches how the add-funds view model is written. Adding generics here would be a separate job. J0 has to accept and return an Observable, and EventLiveData and StateLiveData have to accept an Observable in their constructors. The add-funds view model passes them the same kind of stream, so this probably works, but I still need to check their signatures. The callbacks passed to compose and switchMap in calculate also have to fit RxJava's ObservableTransformer and Function types. Anything that calls calculate and expects an EventStream needs a look too.

A test should check that behaviour is unchanged. Navigation should still get repeated equal intents, while the view state should drop consecutive duplicates. Only accumulators that pass the filter should turn into intents. And calculate should return an Observable that feeds a single action through the use case and maps each result with StateMapper.AUTO_RELOAD_ERROR_TO_STATE.